The widget code calls helpers on the resource utility class through one- or two-letter aliases such as VResUtils.i, VResUtils.w and VResUtils.k. A reader of the toolbar navigation view cannot tell from the call site that one loads a dimension in pixels, one checks whether a resource id is valid, and one loads a drawable. The cryptic aliases should be retired. Every widget should call the descriptively named helpers instead, so the toolbar, search view, seekbar and similar components read clearly and don't depend on opaque shorthand that is easy to misuse. Behaviour must stay exactly the same.

In the navigation view, the constructor reads the landscape minimum width and height through VResUtils.i. The tint logic asks VResUtils.w whether the internal resource for the current navigation icon is a real id. setNavigationIcon loads the drawable with VResUtils.k. In the utility class, the short aliases visible to me are thin wrappers: i forwards to getDimensionPixelSizeRes, and the int-argument a forwards to isValidResId. The definitions of w and k need a look. I expect they map to isValidResId and getDrawable, because those are the calls I am switching to. The aliases add nothing but a second, unreadable name for the same behaviour.

I could keep the aliases and mark them deprecated. But nothing outside these widgets should rely on them, and leaving them in invites new call sites. So I am deleting them from VResUtils and pointing every caller at the real method. That means the same rewrite in the search view (e, i, k), the seekbar (k), and whatever other widgets still use a, x, b, d, q and the rest. The compiler will find any I miss once the aliases are gone. While in VResUtils, I am also dropping the "2" suffix from getResourceEntryName2, getResourceName2 and getIdentifier2, and giving h a name that says it returns a dimension or an integer. Their callers need the same updates.

This is a rename only, so nothing about edge cases should move. The tint decision still depends on whether the internal resource is valid, whether color is non-null, and whether navigationIconTintList is still unset. A test should pin that an explicit tint from setNavigationIconTint still wins over the theme colour. It should also confirm that a built-in icon still gets defaultTintList, and that the landscape minimum sizes still resolve to the same pixel values.